The navigation SDK's presenter and its tests need more from the map than it offers. Today the map can only show or hide all extend icons at once. It has no way to mark single traffic items as shown, to size the traffic-event icons, to hand out its locator (the car's mark), or to keep a top strip clear of map content. A screen area it must avoid also cannot say which corner of the map it covers. The map should accept all of these calls so navigation can drive it.

Right now the map class implements DidiMapExt with traffic-event data and element-click listeners. It has one setExtendIconVisible(boolean) that flips a single flag. ViewBounds holds only a Rect. The interface is gaining getLocator() and setClipArea(int), so the class must implement both or it stops compiling. The new navigation presenter probably also calls the per-icon and traffic-item methods, and ViewBounds with a corner position.

I keep this to state-holding. Hidden extend icons go in a set of ids. Shown traffic items go in a set keyed by the id and subId joined with an underscore. The icon custom size and the clip height are plain ints. The locator is one Locator instance, made once and returned every time, so callers share it. I add an overload rather than change the existing all-icons setter, so current callers keep working. ViewBounds gets P_* corner constants and a two-argument constructor, and the old one-argument constructor passes 0, meaning no corner, so existing uses do not change. Showing an icon or item that was never hidden, or hiding one twice, is harmless with sets.

A test should check that getLocator returns the same non-null object on repeated calls. It should check that hiding and then showing one extend icon by id leaves the others alone. It should check that a ViewBounds made without a position reports 0. Whether anything in the rendering reads these fields still needs a look. For now they only record what navigation asked for.